The checkout screen in PaymentActivity has several small faults that together make payment unreliable. Points applied with "Use all" are dropped when totals are recalculated. After a guest taps Place order and is sent to login, the button stays dead. A dialing code is sometimes cut from the middle of a mobile number. The amount sent to the card SDK carries long binary fractions. The scheduled-order text shows the wrong date. Some colours render wrong, and one saved payment preference can crash the screen. Each should behave as a user expects.</reasoning_effort>

The screen compares presenter.getRemainingBalance() with the launch amount extra. It first narrows the amount to Float and then widens it back to Double. That round trip changes most decimal values, so an amount that matches exactly in Double can fail the equality. The check then fails for such amounts when it should pass. Parsing straight to Double keeps the comparison on the same precision as the balance. It still throws on a missing or non-numeric extra, as the nearby comment says, and I am not changing that.

In the resume path, recalculateInBackground receives a hard-coded 0 for points even while needsRefresh from Use all is passed along. The recalculation therefore wipes out points the user just chose. Passing pointsToRedeem instead keeps the applied points. I am updating the comment so it no longer claims 0 is sent. The Place order handler has a related problem. It sets v.isClickable to false to block double submission, and only showProgress turns it back on. On the not-logged-in branch nothing calls that, so the button stays disabled when the user comes back from login. I am setting clickable back to true in that branch, inside the posted block, before showLogin.

For the Tap customer phone, the code strips '+' and then calls replaceFirst with Regex(phoneCode). That removes the first match anywhere in the number, and it also treats the code as a pattern. A number whose local part contains the dialing digits, or that lacks the code at the front, gets corrupted. removePrefix(phoneCode) takes the code off only when it leads the number and leaves everything else alone. The amount goes through BigDecimal(total), which keeps the exact binary expansion of the double. BigDecimal.valueOf uses the shortest decimal form, which is what the SDK and the reference string should see. Both comments need rewording to match.

The scheduled text calls DateFormatter.getDate(null) but getTime(scheduledDate), so the date and time parts can disagree. Both should read scheduledDate. I still need to check what getDate does with null today, probably returning the current date. That would explain why the fault only shows for orders not scheduled for today.

The colours are a type mix-up. setStrokeColor gets android.R.attr.colorPrimary and setSelectorColor gets android.R.color.white. Both are resource or attribute ids, not ARGB ints, so they draw as arbitrary colours. I will use Color.parseColor on AppPrefs colorMain for the stroke and Color.WHITE for the selector. The file probably needs an android.graphics.Color import, which I still need to verify. Color.parseColor throws on a malformed string, so colorMain should always hold a valid hex value. Separately, the restore branch for CARD_ON_DELIVERY and CARD_ON_PICKUP calls cardOnDeliveryCard!! without the null guard its sibling branches have. When that card is not inflated, the screen crashes. I am adding the same null check.

Tests should cover several cases. An amount like 12.3 must match a remaining balance of 12.3. Recalculation on resume must receive the current pointsToRedeem. The button must be clickable again after a guest is redirected to login. A mobile number like "+966501234567" must become "501234567". A number that contains the code only in the middle must stay unchanged. setAmount must get 0.1 for 0.1. The schedule text must use the scheduled day. Restoring a card-on-pickup preference with no such card must not crash.